The spacing rules for the mulberry tree feature are buried as bare numbers inside the two helper checks. One is the block radius and height used to look for nearby logs. The other is the chunk radius used to decide which chunk is allowed a tree. This makes the spacing hard to read and easy to break when someone tunes it, because the radius and its squared value must be edited separately and by hand. I want the spacing parameters defined once, by name, so changes stay consistent.

At the moment `isNearExistingTree` hardcodes a squared radius of 25, x/z loops from -5 to 5, and a vertical scan from -2 up to 12, all looking for `BlockTags.LOGS`. `isSelectedChunk` hardcodes a squared radius of 16 with loops from -4 to 4. Its comparison only matches if every chunk within the radius hashes higher. In both places the squared value is a separate literal from the loop bounds. They happen to agree today (5 gives 25, and 4 gives 16), but nothing ties them together. Changing a loop bound without updating the square would silently give a square search area or clip the circle.

I'll introduce named constants, `TREE_EXCLUSION_RADIUS`, `TREE_EXCLUSION_HEIGHT` and `CHUNK_RADIUS`. I'll compute the squared radii from them, so each quantity has a single source. I'll leave the lower vertical bound of -2 as a literal, since only the upper scan height seems worth tuning. The constants need to be declared in the class with the current values (5, 12, 4), so generation stays identical for existing seeds. I won't change the scan or hashing logic. A test could fix a seed and check that the chunk selection and the log-proximity result match what the old literals gave. It should probably also check that a log just outside the radius, at a diagonal, is still ignored.